ConfigBundleProvider and the sibling provider factories depend on the project's own TypedProvider and Provider2 types, not on the standard injection interfaces. This keeps them out of step with the DI framework. They should implement Dagger's factory contract and take standard javax.inject providers, so they plug into generated wiring.

Today ConfigBundleProvider implements TypedProvider. It stores variationProvider and staticConfigProvider as Provider2 fields and accepts raw Provider2 in its constructor, next to two ScopedProvider arguments. It null-checks the provider parameters through ParamChecks. The same pattern repeats in ComponentFactory3, HomeProviderFactory, SubscriptionScreenProvider and VariationFeatureProvider. I'm moving all of them together so no factory is left on the old types. For this class that means implementing dagger.internal.Factory, importing javax.inject.Provider, and retyping the two fields and the constructor parameters. The ScopedProvider fields stay as they are.

The ParamChecks calls and the constructor parameter order stay unchanged, so callers only need to pass javax.inject providers. Any other code that builds ConfigBundleProvider with Provider2 instances still needs a look, and so does any code that depends on TypedProvider. A test should confirm that passing null for variationProvider or staticConfigProvider still throws. It should also confirm that get() still works with plain javax.inject providers.